Every politics request logic has to cast the politic data manager's `service` to `PoliticsService` before calling an endpoint such as `getQaIndexList`. The casts are repetitive, and a wrong service type only shows up at runtime. Callers should get a correctly typed service and call endpoints directly.

Right now `GetQaIndexListLogic` builds its call as `((PoliticsService) dataManager.getPoliticDataManager().service).getQaIndexList(params.getMapNotNull())`. It passes the result to `RetrofitCallManager.executeCall` along with `GetQaIndexListResponse.class`. The cast is there because the manager's `service` field is probably declared with a broader type than `PoliticsService`. So every logic class (`GetQaListLogic`, `SetSatisfyLogic`, `GetUnitListLogic`, `GetCodeListLogic` and others) repeats the same cast and import. If the field ever held another service, it would fail with a `ClassCastException` inside the queued task instead of at compile time.

I'd rather fix the type where it is declared, probably by making the politic data manager expose `service` as `PoliticsService`. Adding a typed getter to each logic would keep the duplication. With the field typed, this file needs no cast and no `PoliticsService` import. Several sibling classes also cast the result of `executeCall` to their response type; I'll drop those casts too, since the class argument probably already fixes the return type. Nothing at runtime should change. The params map and response class are the same, so a test only needs to confirm that the request still returns a `GetQaIndexListResponse` parsed as before.